The club chat screen no longer fits the rest of the app. Other screens, such as club creation and My Club, now use a shared set of helpers for toasts, emoticons, image handling and dialogs. The chat screen still points at the old helpers, their old package locations and their old method names, so it falls out of step with the rest of the codebase and probably won't build.

The screen should work against the shared helpers with no visible change. That means emoticon pages, text, image and voice messages, failure toasts and image preview all behave as they do today.

The chat activity currently gets its tools from several places. Emoticons come from FaceGridAdapter and EmoPagerAdapter in an oddly named package `b`, with the face list taken from EmoticonUtils.FACE_TEXTS. Images are shrunk with BitmapUtil.compressImage(this, path, 853, 640) before upload, and toasts go through ToastUtil.show. The DAOs sit directly under util, the confirm dialog sits under view.a, and the voice path is read with getRecordPath(). The app is moving toward a common helper library under com.teldalin.meipei and a tidier layout for its own classes. CreateClubActivity2 and MyClubActivity are switching to ToastUtil.showToast, ImageHelper, util.db.ClubChatDao and similar names at the same time, so this screen has to follow or it drifts out of step.

Most of the work is renaming. I point the imports at the new homes: adapter.ChatListAdapter3, util.db.ChatDao and ClubChatDao, view.dialog.ConfirmDialog3, and the teldalin EmoteAdapter, EmoViewPagerAdapter, FaceText, FaceTextUtils, EmoticonsEditText, ImageSwitchActivity and ToastUtil. Then I change the call sites: ToastUtil.show becomes showToast for the send-failure, "发送中..." and heart-button messages, and the face list comes from FaceTextUtils.faceTexts. The image path passed to sendImageMessage now comes from ImageHelper.saveThumbNail. VoiceRecorder stays in com.zalvilor.meipei.util, but its accessor is now getPath(), so I switch to that.

One option is to keep thin wrappers under the old names that forward to the shared helpers. I'm not doing that, because the other screens are calling the shared names directly. Wrappers would leave two names for every helper and hide which one is real. Calling the shared classes directly keeps one source of truth.

The risky parts are where behaviour could change without any build error. createEmoticonPage slices the face list by fixed offsets, and the sixth page takes subList(105, size). FaceTextUtils.faceTexts therefore needs at least 105 entries, ideally in the same order as the old list, or the pages shift or throw. I still need to check that. saveThumbNail takes the same 853 and 640 arguments, and I have to confirm they mean width and height in the same order that compressImage used. I also have to confirm it returns the path of a file that can be uploaded, not null. CreateClubActivity2 calls extractThumbNail(path, 150, 150, true), where both sizes are equal, so it tells me nothing about argument order. getPath() must return the finished recording's path after stop(), as getRecordPath() did. EmoteAdapter must accept (Context, List<FaceText>), and the FaceText type must be the one that FaceTextUtils hands back.

Other callers probably still use the old names. These include ChatListAdapter3, anything else that uses the old DAO packages or EmoticonUtils, and the XML layouts that may name EmoticonsEditText by its fully qualified class. Those need a look, because a layout that names a moved view class only fails when it is inflated at runtime. ConfirmDialog3 is only re-imported here. MyClubActivity renames ConfirmDialog2's show to showConfirm, so I should check whether ConfirmDialog3's method names changed too.

To test this, I would first check that the activity builds. Then I would check that all six emoticon pages open and that tapping a face inserts the expected text. I would send a picture and confirm that the upload gets a shrunk file of the expected size. I would record voice clips above and below the length threshold, and trigger a failed send to confirm the "发送消息失败" toast still appears.